Logging calls across the app still go through KMLog, whose terse single-letter methods (i, e) hide intent and tie call sites to the old logging class. Callers should move to the project's renamed logging facade with descriptive method names for info messages and errors carrying a cause. The aim is consistent, readable logging everywhere, with the same tags, messages and exceptions.

Right now FileRequest imports com.pelviza.mobile.android.logging.KMLog. It calls KMLog.i to log the computed file URI before it builds the representation, and KMLog.e when unpacking demo.zip through KronosFileUtils.unpackZipFiles throws. The same pattern appears in Token, ParseMobileViews, BorderCrossing, LogonMgr, GeoTaggingPrefs and several other classes. The logging API is what needs to change here, not the behaviour. So I want a mechanical swap to AppLog, with info replacing i and errorWithCause replacing e. The "KronosMobile" tag, the message strings and the exception arguments all stay as they are. Control flow stays too: FileRequest still sets pass = false after logging the unpack failure.

I am renaming at the call sites rather than leaving KMLog as an alias. A lingering alias would keep two spellings in use. That means every importer of KMLog has to be converted in the same sweep, and I still need to search the remaining files for stray references. I also need to confirm that AppLog's info and errorWithCause signatures accept a tag, a message and a Throwable. A test should check that each logger still receives the same tag, message and exception as before.